The presentations adapter no longer builds. Its view holder still overrides the old bindDetail hook, and it calls setVisible with extra arguments that the helper does not take. It needs to build again, with the same binding behaviour: the group comment row is hidden when there is no comment.

Right now the holder in PresentationsAdapter overrides bindDetail(PresentationsCompUI). The sibling adapters that extend EmptyAwareAdapter, such as ProductDetailInfoAdapter, are moving to bind(item), so the override here has to be renamed too. Otherwise @Override fails, or the adapter never calls the method. I still need to check the base holder to confirm the hook is now called bind. The comment-visibility call passes 0, 2, null after the boolean. Those are not real parameters of ViewExtensionsKt.setVisible. I'll pass the hidden state explicitly as View.GONE, as the other screens do, instead of calling a defaults variant. GONE is probably what the helper used by default, so behaviour should not change.

The edge cases stay as they are. If grpComment is null, the visibility is left alone. If it is empty, the comment view collapses with GONE and takes no layout space, rather than INVISIBLE. A test should check that binding with an empty comment gives GONE and a non-empty comment gives VISIBLE. It should also check that the adapter actually calls bind.